Several screens, including the fault-code viewer, call the shared utility and JSON libraries through one-letter or two-letter method names such as `ToastUtils.t`, `StringUtils.e`, `k0` and `e()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the names the libraries publish. The code should call the libraries by their readable, documented names, and behaviour must stay exactly the same. That covers toast messages on request failure, empty-string checks before setting titles or reporting events, and parsing of the update-resource list. The goal is to keep these screens maintainable and building against the libraries.

In the fault-code viewer, the two `onFail` callbacks log the error and then pass a resource string to `ToastUtils.t`. That string comes from `StringUtils.getResString`, with -500 used when `errCode` is empty. The intent extra `faultCode`, the `eventName` sent to `DCApp.reportTimeEvent`, and the `href` in `handleLinkClick` are each guarded by `com.blankj.utilcode.util.StringUtils.e`. In the `getNeedUpdateResource` branch, `data.k0("content")` reads the payload, and `content.e()` turns it back into a string for `XMLUpdateModel.Companion.parseList`. From the call sites, these short names most likely mean "show a short toast", "is empty", "get a JSON array" and "serialize to a JSON string". The names themselves don't say so, which is the problem.

I'll swap each call for its readable counterpart in the same library: `ToastUtils.showShort`, `StringUtils.isEmpty`, `getJSONArray` and `toJSONString`. The type and arguments at each site stay the same. `content` is still declared as `JSON`, and a `JSONArray` should assign to that without a cast, which I still need to confirm against the JSON library in use. I'm keeping the fully qualified blankj `StringUtils`, because the file also uses the project's own `StringUtils` for `getResString`, and shortening the name would clash with it. I'm not adding wrappers or helper methods. A thin alias layer would only hide the names again, and calling the libraries directly keeps the code easy to search.

The same short names appear across the other screens: the fault-code base activity, the Bluetooth upgrade screen, the WeChat entry activity, the diagnostic record list, the VCI manager and probably more. Those include `GsonUtils.d`/`i`, `JSON.D`/`B`, `g0`, `FileUtils.n`/`l` and `ToastUtils.s`. I'll rename all of them in one pass so no screen is left on the old names. Before mapping each one, I still need to check it against the library, for example that `FileUtils.n` is `deleteAllInDir` and not `delete`, and that `g0` is `getIntValue` and not a boxed getter. A wrong guess would compile but change behaviour.

Tests should pin down four things. First, a failed request with an empty `errCode` still shows the toast for the -500 resource. Second, the title is set only when `faultCode` is non-empty. Third, an empty `href` skips link handling. Fourth, a `getNeedUpdateResource` message with a `content` array yields the same `XMLUpdateModel` count and links as before. A full build of every touched screen also catches any name I mapped wrongly.